The action framework our device wrappers build on now uses one set of names: the shared callback base class, the hook that runs when an action is handed off, and the log tag accessor. The P2P wrapper still uses the old names, so it no longer builds against the framework and its actions would not be dispatched. It should follow the framework's names, as the HTTP and service wrappers do. While we are in there, the record-file entry's accessor for its start time is misnamed as a path getter, which misleads callers and should be fixed.

Every action in this wrapper does its real work in an overridden `recordStackTrace(StackTraceElement[])`. Connect stamps `setConnectTime(new Date())` and then calls `connectP2P`. The other actions call `P2PHandler` methods such as `checkPassword`, `getDeviceVersion`, `getFriendStatus`, `setInitPassword`, `call`, `playbackConnect`, `getRecordFiles`, `GetAllarmImage`, `setMotion` and `setWifi`, most of them inside `synchronized (this)`. Two actions override `getLogTag()` to return `getTag()`. The nested `ActionCallback` extends `BaseActionCallback` and adds nothing. The neighbouring wrappers call the same hook by other names, `execute` in the view and HTTP code and `dispatchStack` in the base service. Those are now all becoming `onDispatch`, and `BaseActionCallback` and `ActionCallbackAdapter` are both giving way to `ActionListener`.

So the cause is plain drift. The framework has settled on `onDispatch`, `getTag` and `ActionListener`, and this file still overrides names that no longer exist. Every override carries `@Override`, so the compiler flags each stale method. I rename each `recordStackTrace` to `onDispatch` and keep the bodies exactly as they are. The connect action must still stamp the connect time at the start of every attempt, whether or not it succeeds. The two-command unlock must still send both commands in order under the monitor. The user-ids action must still derive the count from the array length. I keep the parameter names as they are too. They differ between `stackTraceElement` and `stackTraces`, but that is harmless and not worth extra churn.

The log tag needs more care than a rename. The old `getLogTag()` returned `getTag()`. If I just renamed the method, the new `getTag()` would call itself and recurse forever. So the new override returns `TAG` directly. That assumes `TAG` is the tag the base `getTag()` used to supply, and I still need to check that, so the log output does not change.

I replace the base class with `ActionListener` and do not add a local adapter. The other wrappers are moving to the same type, and one base keeps the callback contracts the same everywhere. I do add a no-op `onExecute(ActionContext<ActionInfo>)` hook to this file's `ActionCallback`, fired when the request is handed to the P2P library. The old base probably gave subclasses somewhere to hook in at that point, and `ActionListener` probably does not. I still need to check which subclasses or call sites rely on it and where it is actually invoked. A default empty body keeps existing callbacks compiling without forcing each one to implement it.

The record entry's `getPath()` returns `startTime` as a `Date`, which is simply the wrong name. I rename it to `getStartTime()`. Every caller has to follow, and any caller still using `getPath()` on this type will fail to compile, which is what I want. Elsewhere the same pass renames `getInfo()` to `getActionInfo()`, `release()` to `releaseResource()`, `getErrorMessage` to `errorMessage` and `getDeviceId()` to `getId()`. This file already uses `getActionInfo()` and `getDeviceId().getId()`, so it should need nothing further for those. I still need to search for any subclass outside this file that overrides `recordStackTrace` without `@Override`. After the rename such a method would never be called, and nothing would warn about it.

A test should pin down several things. Dispatching each action reaches its `P2PHandler` call with the device id and password taken from the action info. The connect action updates the connect time even when `connectP2P` fails. `getTag()` on the two affected actions returns the expected constant and does not recurse. `getStartTime()` returns the entry's start time. A callback that does not override `onExecute` still works unchanged.